In the advanced settings screen, the field holding the exit checkbox is called `neverShowExitCheckbox`, but a checked box means the exit popup is shown. Its value is the inverse of the "never show exit" setting. The name says the opposite of what the widget does, which makes the inversion easy to get wrong when someone edits this code. The field name should match the checkbox's actual meaning.

Right now the fragment looks up `R.id.exit_checkbox` in `onCreateView` and stores it as `neverShowExitCheckbox`. Later it calls `setChecked(!SettingsManager.getInstance(getActivity()).getNeverShowExit())`, and only after that attaches `this` as the `OnCheckedChangeListener`, so restoring the saved value does not write it straight back. The comment there already says the checkbox shows the exit popup and is the inverse of the stored setting. The field name contradicts that comment. Anyone reading the listener could flip the negation the wrong way when handling `isChecked`. Renaming the field to `showExitCheckbox` makes the name match the behaviour and the comment.

I am only renaming. I am not changing the setting or the layout id, because the stored preference really is "never show exit" and other code probably reads it through `getNeverShowExit`. The negation in `setChecked`, the order of the listener attachment and the layout id all stay as they are. I still need to check the rest of this class, especially `onCheckedChanged`, for any remaining uses of the old name and update them so it compiles. While there, I should confirm that the handler stores the inverse of `isChecked`. This is a pure rename, so behaviour does not change. A test should pin down that a checked box corresponds to `getNeverShowExit()` returning false, and that toggling it saves the inverted value.